Several composable screens in this class still build their column layouts from our own arrangement and alignment holders (`Arrangements`, `Alignments`, `ColumnMeasurePolicies`) and their local types, instead of the standard Compose foundation and UI layout APIs. That keeps two vocabularies for the same ideas and ties these screens to helpers we want to retire. I want every such call in this class to use the stock Compose arrangement, alignment and column measure policy. The screens must look and behave exactly as they do today: same stacking, same alignment, same spacing.

Today the column-style composables here get their vertical arrangement from `Arrangements.TOP` or `Arrangements.defaultArrangement`, and the ListViewModel screen's columns get their horizontal alignment from `Alignments.START`. Their measure policy comes either from `ColumnMeasurePolicies.column(...)` or from `CompositionCache.rememberPair(...)`. Locals are typed as our `VerticalArrangement` and `HorizontalAlignment`. A few modifier calls also take alignments from the same holder: `Alignments.VERTICAL_CENTER` goes to `wrapContentHeight` on the max-drawdown panel, and `Alignments.CENTER` goes to `wrapContentSize` for the centred empty state in brief mode. The stock Compose API already covers all of these. `Arrangement.INSTANCE.getTop()` gives top arrangement. `Alignment.Companion.getStart()`, `getCenterVertically()` and `getCenter()` give the alignments. `ColumnKt.columnMeasurePolicy` builds the column policy and returns a plain `MeasurePolicy`.

I'll swap each value for its stock equivalent and leave the surrounding composer bookkeeping untouched: key hashes, local maps, materialized modifiers and node setters. The ListViewModel screen shares one `top` across its outer and card columns and one `start` across its outer, card and legend columns. I'll retype those two locals as `Arrangement.Vertical` and `Alignment.Horizontal` so all three `columnMeasurePolicy` calls keep reading them. The legend column keeps its custom `SpacedArrangement` and its changed value of 6. Only the policy builder changes there, because a spaced arrangement has no stock constant to replace it with.

I'm narrowing the `rememberPair` sites on purpose. I'll only change their arrangement argument and keep `CompositionCache.rememberPair` itself, along with the `ComposeHelper` alignments (`sizeMedium`, `sizeSmall`, `START`, `CENTER_HORIZONTALLY`). Those helpers may carry caching behaviour I haven't checked. Replacing them too would widen this change beyond what I can confirm is equivalent. This does mean `rememberPair` now receives an `Arrangement.Vertical` where it used to get our own type. I still need to look at its parameter type and make sure it accepts the Compose type, or is generic enough to. The same applies to `ColumnPolicy`, which is still the declared type at two sites, and to the `HorizontalAlignment` local that remains beside the retyped `top`.

The riskiest edge case is `Arrangements.defaultArrangement`. I'm replacing it with `getTop()` on the assumption that it is top arrangement, which is probably right because Column's default is Top. Before relying on that I'll read its definition, since a different default would silently change spacing on those two screens. I also need to confirm that our `Alignments.VERTICAL_CENTER` and `Alignments.CENTER` really are the standard center alignments. `wrapContentHeight` and `wrapContentSize` must also take the Compose `Alignment` types directly. The empty-state call must keep its `false` unbounded flag and its mask of 2.

Outside this class, the same migration is happening in the risk survey, fund detail and switch lambda classes. There the column policies move to `ColumnKt`, the risk survey's row policy moves to `RowKt`, and box alignments move to `Alignment.Companion`. Once every caller is migrated, the old holders can probably be deleted. I'll search for remaining references before removing anything. This class needs the three new imports: `Alignment`, `Arrangement` and `ColumnKt`. Whether `MeasurePolicy` is already imported here still needs a look.

A test should pin down that the visual layout is unchanged. Screenshot or semantics tests for the max-drawdown screen, the empty state in brief mode, and the four `rememberPair` screens should show the same children. Those children should sit at the same positions: top-stacked, start-aligned, or centred where they were before. The legend column should keep its 2dp gaps. The first-hunk screen, which used `defaultArrangement`, deserves an explicit check that its children stack from the top with no added spacing.